In the change-passenger list, a passenger whose document type code is not listed keeps whatever card text the reused row showed before, so it can display another passenger's document. Unrecognised types should show an empty card field.

Right now setCardName in ChangePassengerAdapter switches on mIDType and sets a label only for the listed codes. Codes 1 through 15 that appear in the switch each get their text, and only type 1 is masked through hideCardNo. Any other code falls through the switch without touching mCard. Because list rows are recycled, the TextView keeps the text from the last passenger bound to it. That is wrong and misleading. The fix I want is a default branch that calls setText with an empty string, which leaves every listed case exactly as it is. The method comment also needs updating, since it currently says unlisted codes leave the previous text in place.

A null type still throws NullPointerException, because a switch on a null String does that. The comment says so, and I am not changing it here. RefundPassengerAdapter has the same mapping and the same gap, so I am giving it the same default. A test should bind a row with type "1", rebind it with an unlisted code such as "99", and check that the text is empty. It should also check that the listed codes still produce their labels.